The bill list screens are hard to maintain because the code names do not match what the code does. The method that requests and parses the contract detail is named as if it loaded common config. The one behind "settle in advance" looks like message config. The refund confirmation reads as fetching unread messages, and the startup step is called a title bar setup. Listener parameters are opaque, and log calls pass a bare 6 as the level. I want names that say what each piece does, with behaviour, requests and log output left exactly as they are.

Right now BillListActivity reads the "contractNo" extra at the end of setup through initTitleBar. It then calls loadCommonConfig, which shows a progress dialog, requests the contract detail and fills the amount fields. The same method is also the retry action for both error dialogs. The inadvancerefund click calls loadMessageConfig, which chooses between RefundDialogActivity and InadvanceRefundDialog depending on whether the minimum principal is below 100. Both immediate-refund buttons call fetchUnreadMessages, which builds the refund intent with refundState 20, 21 or 22. None of these names describe that work, and the comments that refer to them repeat the wrong names.

The fix is a pure rename. loadCommonConfig becomes loadContractDetail, loadMessageConfig becomes settleInAdvance, fetchUnreadMessages becomes confirmRefund, and initTitleBar becomes loadContract. I keep the small loadContract wrapper rather than folding the intent read into the request method. The comment there says contractNo has to be set before the request, and the retry buttons call the request method again without reading the extra a second time. That split still makes sense, so only the names change. One alternative is to leave the names and add comments explaining what each method really does, but that keeps the trap for anyone who reads only the call sites. These methods are private, so renaming them does not change any outside contract. I still need to search the project for string or reflective references before I trust that.

The log calls in confirmRefund pass 6 as the level to LogUtils.logWithLevel. On Android, 6 is the value of Log.ERROR, so I use that constant and add the android.util.Log import. The value is unchanged, so the output level stays the same. I am not switching to Log.e directly. The wrapper may do filtering or formatting of its own, and I have not checked that. The second of those calls uses minHandleFee as its tag, which looks odd. Changing it would alter the log output, though, so it stays outside this rename.

The listener parameters i, v, i1, b, l and adapterView become progress, fromUser, position, positionOffset, positionOffsetPixels, state, parent and id. These follow the meaning of the ViewPager, SeekBar and AdapterView callbacks. One inner onPageScrollStateChanged currently names its argument position, even though it receives a scroll state, which is actively misleading. All of these bodies are empty, so nothing reads the parameters.

AllBillListActivity has the same misleading initTitleBar, and there it is the detail request itself. I rename it to loadContractDetail, fix the comment in initViews that refers to it, and rename its local mBanner to detailCount. The paging arithmetic stays the same: modulo 9, with an extra page when there is a remainder. Its PageChangeListener parameters get the same descriptive names. Every comment that mentions an old name also has to change, including the onClickEvent note about the once-per-screen stay-duration flag and the onDetailLoaded notes about the 100 threshold. A stale name in a comment would undo the point of the cleanup.

Since nothing should change in behaviour, a test should confirm that behaviour is unchanged. Opening the screen with a contractNo extra should still send it as the request parameter, and the error dialog's OK button should still repeat the request. The inadvancerefund click should still pick the same dialog on each side of 100 and report the stay duration only once. Both refund buttons should still produce the same refundState and extras. The refund logs should still be emitted at error level. A clean compile also catches any call site that still uses an old method name.